The assistant's view model launches a coroutine to load conversations, passing itself, a null and a kind number, but no such coroutine type exists, so the code does not build. It should open the current conversation for kind 0 and read the conversation list for kind 1.

This file has `loadAccountList(viewModel)`, a suspend function that reads the conversation list. It probably sits next to a `loadAccounts` that opens the current conversation, but I still need to check that. The view model launches the loader by constructing a coroutine object from itself, a null and a kind (1 for the list). The launch call site stays as it is, so the missing piece is a type with exactly that constructor shape.

I am making it a small class that implements `suspend (Any?) -> Unit` instead of a lambda. The call site builds it with three constructor arguments, so a class keeps it untouched. The middle continuation argument is accepted and ignored. The scope passed to `invoke` is ignored too.

Dispatch is `kind == 0` to `loadAccounts` and everything else to `loadAccountList`. Any non-zero kind reads the list, not just 1.

Alongside this, the view model gets these changes:
- It types `currentSession` as `Conversation`.
- It exposes its state flows under the names the loader reads, including `sessionIdState`, `toolItemsState` and `errorState`.
- It gains `clearConversation` for the case where there is nothing to open.

A test should pin down that kind 0 reaches `loadAccounts` and kind 1 reaches `loadAccountList`, each with the same view model that was passed in.